The historic ad client has two problems. Impression counts per placement for the current session can be lost or corrupted, because several impressions may be recorded at once on background threads. Separately, calling getPuzzleNumber before the client is initialized crashes the app. Counts should stay accurate, and an uninitialized client should return a harmless sentinel instead of throwing.

When an impression is logged, a coroutine is launched through CoroutineManager.launchIO. Inside it, the code reads placementImpsCurrSession for the standardised native id, adds one, and writes the value back. The IO dispatcher probably runs these coroutines in parallel, so two impressions can read the same value and one increment is lost. The map is also a plain mutableMapOf, which is not meant for concurrent writes. I'll guard just the read-modify-write with a kotlinx Mutex and withLock, since we are already in a coroutine. A ConcurrentHashMap with merge would also work, but the field is declared as MutableMap<Int, Int>, and other places that read it probably need a look to confirm they go through the same lock. The rest of the impression handling stays outside the lock.

getPuzzleNumber currently dereferences historicClientModel with !!, so it throws if init hasn't run. I'll return -1 when isInitialized is false; callers should probably check for -1. Tests should fire many concurrent impressions for one placement and assert the exact count, and should call getPuzzleNumber before init and expect -1.